The chart code for the log viewer lives in two sibling packages: some classes sit in app.chart, such as Placement and ZoomMode, and others sit in app.chart2, such as ChartState, DataBuffer, NameFilter, ParamViewHolder, ChartSetupTask and ClampedTouchModifier. The second package adds nothing but an extra place to look, and callers have to know which half a class landed in. I want all of these chart classes to live together in the existing app.chart package, with every caller, its comments and its tests pointing there. Nothing the app does should change.

Today the log viewer fragment imports Placement and ZoomMode from app.chart, but imports DataBuffer, NameFilter and ParamViewHolder from app.chart2. It also refers to the shared chart state by its fully qualified name, app.chart2.ChartState, in several places. These include clearing ChartState.instance in onDestroyView, reading cellLabelsA and cellLabelsB when it fills a series, writing "RPM" into those arrays when no VarInfo matches, and reading the state inside the tooltip's bindSeriesInfo. The class javadoc also names app.chart2.ChartState. There is no functional reason for the split, so the fix is a move of the app.chart2 classes into app.chart, followed by updating every reference.

The alternative is to keep app.chart2 and add forwarding classes or aliases in app.chart. That would leave two names for one type and would not remove the confusion, so a straight move is cleaner. In this fragment I keep the fully qualified form app.chart.ChartState rather than switching to an import. The existing code deliberately qualifies it, probably because another ChartState is in scope: the test already uses chart.ChartState from the separate chart package alongside it. A bare import could collide or resolve to the wrong class, so I only change the package prefix. I leave the VarInfo lookup, the index split at 10 and the "RPM" fallback exactly as they are.

Before moving anything, I need to check that app.chart does not already hold a class with any of the incoming names. That means ChartState, DataBuffer, NameFilter, ParamViewHolder, ChartSetupTask and ClampedTouchModifier. A clash there would leave two classes with the same name in one package, which does not compile. I also have to keep chart.ChartState and app.chart.ChartState distinct, since both stay in use and only their packages differ. Any package-private access between the moved classes and their old neighbours in app.chart2 should still work, and may even widen. Access from app.chart2 classes to package-private members elsewhere needs a look.

Beyond this fragment, every file that imports from app.chart2 has to switch. That includes the main screen's imports of ChartSetupTask, ChartState, ClampedTouchModifier and ParamViewHolder. It also includes the log view test, which sets and reads app.chart2.ChartState.instance directly. Comments and javadoc that name the old package should be updated too. Resources, manifest entries or shrinker keep rules that name these classes by string would not fail at compile time, so they probably need a search.

The existing LogViewScreenTest is the right guard once its references move. After a log opens, it should still show the state holding three dates and the chart having two renderable series. It should show the right-hand Y axis found under its own id. It should show app.chart.ChartState.instance going back to null when the fragment is removed, and a second open building fresh state with three dates. If those still pass and the build has no leftover app.chart2 references, the move changed nothing in behaviour.